Exposure tracking has two gaps. When a follow-feed item carries no template material, the exposure code crashes on a null reference while reading its user type. Project items in search results are also never reported as search exposures, the way audio, authors, companies, videos, lives, topics and discussions are. Exposure reporting should survive missing material and count project results, so analytics stay complete and the app does not crash.

In the two follow-feed branches, the code reads `flowInfo.templateMaterial.userType` and `feedFlowInfo.templateMaterial.userType` directly after filling in media position, index and id. If a flow item arrives without `templateMaterial`, that read throws before any media type is set. I want to guard both reads and fall back to 0 when the material is null. That keeps the `templateType == 126` branch and the `UserRoleUtils.isCompany` check running unchanged. A fallback is enough because the user type only chooses the media type label; skipping the bean would drop the exposure entirely. I still need to check what `UserRoleUtils` does with 0, probably treating it as not a company. That means a material-less item gets whatever label the non-company path gives it.

The search branch is one long chain of `instanceof` checks on `SearchResultInfo` subtypes, and `SearchResultInfo.ProjectItem` is not in it. Project results therefore skip this branch and are not reported as search exposures. Adding it to the chain lets them follow the existing rules. On topic tag pages they go out with type 0 and the eventBean's event name; elsewhere they go out as search results with position "feed". Tests should cover a follow-feed item with null `templateMaterial`, in both places it is read, producing a bean without throwing. They should also check that a `ProjectItem` in search results produces an exposure both on and off topic tag pages.